The quote list screen no longer builds against the main activities. It reaches into the phone and tablet activities through several different names for the same things: the tablet-mode flag, the per-token quote cache, the socket send call, the redraw hook and the dialog hook. These disagree with each other and with what the activities expose. Other watchlist and quote screens use yet other names. The quote list should use the same names as the rest of the app, so that it compiles and keeps working the same way on both phones and tablets.

Today the quote list fragment decides which activity it lives in by reading a static flag on MainActivityTab called tabMode, then casts context to MainActivityTab or MainActivity. Through that cast it calls gridController.redraw() after a view-type change, fills tabScrips as a first-copy cache of priced scrips, sends OPEN, OPENnew and REMOVE through sendSocketMessage, hands getWatchTokens() to the adapter, and forwards showDialog to the activity. Nothing else agrees on these names. QuotesAdapter reads isActive and scripsBySymbol. RefreshablePortfolio reads isTabletMode, quoteMap and fullDataMap. WatchlistFragment reads tabletMode and connected. They cannot all be right, and the activities are being settled on one set.

MainActivity is getting a single set of public members that these screens are meant to call: watchlistFragment, a scripCache map of Scrip by token, depthMap, indicesMap and pinnedScrips. The companion screens are moving to MainActivityTab.isTablet, scripCache, depthMap and socketReady. So the fix here is to follow that shared vocabulary. Every tabMode check becomes isTablet. tabScrips becomes scripCache. sendSocketMessage becomes sendCommand. The redraw after picking list, grid or heat map becomes watchlistFragment.refreshLayouts(). The dialog forward goes to the activity's logEvent with the same two arguments. I could add aliases on the activities for the old names instead, but that would keep four spellings of the same flag alive. The point is one name per concept, so I am renaming the call sites.

The adapter assignment needs care. QuotesAdapter's constructor already sets holdingsBySymbol from scripCache, and the fragment then overwrites it with getWatchTokens(). Pointing the fragment at scripCache as well makes both assignments name the same map. That is redundant but consistent, and I am leaving the constructor as its own file has it. socketReady already has that name in this file, so only the flag in front of it changes there. The cache rules stay as they are: the first stored copy for a token wins, and unpriced scrips (empty ltp) are skipped. The pinned-slot rule and the trailing "~" substring in sendOpenQuotes are also untouched.

The risk the renames keep is the cast. Every branch trusts the static flag to match the real type of context, and a wrong flag gives a ClassCastException at the first click or quote load. The renaming does not change that contract, but I need to check that isTablet is set and cleared exactly where tabMode used to be, including when the tablet activity is destroyed. I also want to confirm that logEvent still shows the user the presenter's error text the way showDialog did. If it only records the message, the fragment's showDialog would go quiet.

Other code has to follow. Both activities need refreshLayouts reachable through watchlistFragment, a public sendCommand taking a command string and a payload, logEvent taking a message and a title, and scripCache. I have to make sure MainActivityTab inherits or overrides these consistently, and that watchlistFragment is assigned before a user can open the view-type popup. Otherwise that call throws a null pointer. Any remaining reader of the old names elsewhere in the project needs the same rename.

Tests should pin down the observable behaviour in both modes. Switching among the three view types persists the choice and triggers exactly one layout refresh. Search opens the tablet search panel when isTablet is set. Adding a scrip sends OPENnew with the pending key and token^displayName^series. A swipe-delete sends REMOVE with the same token payload. On tablet, loading a list caches only priced scrips and never overwrites a token already cached. OPEN is sent only when the activity reports socketReady.